SourceMoveFragment's progress-tick chain carries a redundant explicit cast of its takeWhile lambda to Func1<Long, Boolean>. That forces an otherwise unneeded import and clutters the code. The cast should go, leaving the lambda's behaviour unchanged. This fits a wider cleanup of needless casts.

The chain after flatMap is built on Observable.interval(50L, TimeUnit.MILLISECONDS), which emits Long. So by the time takeWhile runs, the stream is already typed Observable<Long>. The compiler can infer the lambda's parameter as Long and its result as Boolean without help. The cast to Func1<Long, Boolean> adds nothing, and the rx.functions.Func1 import exists only to support it. Once the cast goes, nothing else in the file probably refers to Func1, so the import goes too.

Behaviour should be identical. The predicate still passes ticks while aLong <= 100L, so the same set of values, 0 through 100, reaches observeOn and the subscriber. Any test only needs to confirm that the file compiles and that the tick sequence still stops after 100.

This matches the other cleanups in the project that drop redundant casts, such as the one around Math.round and the List casts on response.result.